Several names in the document-handling code are misspelled or misleading: `deleteForeEver`, the file-provider id accessor `fileProvideId`, the `documentServeId` parameter, `apkURI` for a PDF URI, and also `getAuhServiceInstance`, `saveServerULR`, `tempalteServerId` and `lastSynDate` elsewhere. There are also redundant `as Document` casts after the repository create and save calls. These make the code harder to search and read. I want them corrected across the project with no change in behaviour. The same server requests, intent extras and file-provider authority must still be used.

In `DocumentUtils` a few names carry typos or describe the wrong thing. The public method `deleteForeEver` asks for confirmation and then deletes a document for good. The PDF open and email flows store the `FileProvider` URI in a local called `apkURI`, although the file is a PDF sent with type "application/pdf". Both flows also read the authority from `fileUtils.fileProvideId`. `downloadPDF` takes a parameter `documentServeId`, which goes to `getReadOnlyDocumentFile` and to `webService.downloadDocumentPDF`. The behaviour is correct, but the names are not, and anyone searching for "provider", "server" or "forever" misses these spots.

The work is a rename throughout. The new names are `deleteForever`, `fileProviderId`, `documentServerId` and `pdfURI`. `deleteForever` is public and is called from `DocumentListFrag`. The file-provider id is used from `FileAttachmentActivity` and `PDFPageFrag` through property syntax, and from `UserDetailActivity` and `AddImage` through the getter form. Each of these call sites has to change along with the definition. I'll also fix the sibling typos I come across: `getAuhServiceInstance` in `NetWorkUtils`, used by `BaseActivity` and `ServerUrlActivity`, `saveServerULR` on the preferences, `tempalteServerId` in `TrexaZipDownloadService.downloadZip`, and the parameter names `lastSynDate` and `templateIds` in `WebServices`. The last one names a document id, so it becomes `documentId`. I could leave deprecated aliases for the old names, but everything lives in one app module. A clean rename that the compiler checks is simpler than carrying duplicates.

Only identifiers change, and the values they carry must stay the same. The file-provider id's value has to keep matching the authority declared for the app, or `getUriForFile` will throw. Only the accessor name changes, and I still need to confirm its definition does the same. In `WebServices`, the `@Query("syncDate")` and `@Query("document_id")` strings stay as they are, because Retrofit sends those keys and not the Kotlin parameter names. Likewise the intent extra key `"template_id"` in `downloadZip` stays. For `saveServerURL`, only the method name should change. The preference key it writes under still needs a look so that a stored server URL keeps loading after an update.

The casts on `documentRepo.create(doc)` and `documentRepo.save(newDocument)` are redundant when those methods already return `Document`. If they return something wider, removing the cast breaks compilation. So I need to check the repository signatures, and probably tighten them to return the document type, before I drop the `as Document`. The stored row still has to be reassigned so `doc._id` and `newDocument._id` carry the stored id. The comments at both sites rely on that.

There is one wrinkle in the PDF viewer path. Read permission is granted only when `resolveActivity` finds an app, and otherwise nothing happens. That is existing behaviour and is outside the scope of a rename, so I won't touch it here. Any other callers of the renamed members in files I haven't opened will show up as compile errors, which is the point of doing it as a plain rename.

For verification, the main check is that the project compiles with no leftover references to the old names. A search for the old spellings should come back empty. Beyond that, a test should cover the behaviour that must not move. It should confirm that `getDocumentZIP` and `getTemplates` still send `document_id` and `syncDate`, that `downloadZip` still puts `template_id` into the intent, and that opening or emailing a PDF still produces a content URI under the same authority. A quick manual run of delete-forever from the document list and of the server-URL screen would confirm the renamed paths still work end to end.